When the layout cache is cleared for a device, the start and end log lines do not read as proper messages. They should show the restoreAllConfigs start and end, with the device id and the result, so the command can be traced in the layout log.

clearCache currently passes ModuleLogger.logMessageLazy a lambda that only constructs a LogMessage or a BackPressed object and returns it. If those classes are themselves lazy () -> Any? producers, the logger probably gets the object back instead of text and prints its default string form. The end message needs a real type: a BackPressed that takes deviceId and result and whose invoke builds "restoreAllConfigs end deviceId=… result=…". The start LogMessage should carry kind 22. I should check that LogMessage accepts that second argument.

I am passing the producer objects directly as the second argument rather than wrapping them in another lambda. The text is still built only when invoke runs, so the logging stays lazy. The result from processCommand is still returned unchanged. A test should capture the layoutLog output and check that the end line contains the device id and both true and false results.